The home screen tests leave two user-visible guarantees unchecked. The banner test counts the pages and follows a click, but never confirms that the banner pictures come from the test server's own address and actually appear. The room-balance test reads the home-page balance and never compares it with the balance on the payment screen. I want both covered so that a broken banner image, or a home page and payment screen reading different accounts, fails the build.

In HomeTest the banner check waits until the banner's page container has two children, clicks the second one and asserts the WebviewActivity url. It never looks at the picture on a page, so a banner pointing at an unreachable host, or one that never loads, still passes. I will take the first page as an ImageView and read the model field from the object in its tag, using ReflectionHelpers. That tag probably belongs to the image loader. I will assert that the URL starts with "http://" plus server.address() and a slash. Then I will waitFor a non-null drawable, because loading is asynchronous. Pinning the prefix to the live server address keeps the test independent of the port. The server fixture probably has to serve the banner image URLs from its own address, and that needs a look. The reflective field read is fragile, but it is the only place the requested URL can be read from.

For the balance, the test already waits for the room name "2号楼201" and asserts "8.00" on fragment_main_balance. After that I will build a PayActivity and waitFor pay_money_left to read "8.00". PayTest gets the mirror check: after a payment it expects "76.80" on both the pay overview and the home balance. Together these state that the two screens show the same room account, whichever one is refreshed first. Using waitFor rather than a direct read allows for the network round-trip.